On a fresh MySQL database, the notification group keyword mapping rows that the application always relies on are never inserted. Hibernate creates the schema but leaves that table empty. Keyword-based notification grouping then has nothing to work with until someone seeds it by hand. The application should seed these rows itself at startup.

In MySQLConfig, the entity manager factory bean sets the JPA properties and calls afterPropertiesSet(), which is probably where Hibernate builds or updates the schema, and then returns the factory's object. Nothing after that step inserts the fixed reference rows the code needs for notification group keyword mapping. A new database ends up with the right tables and an empty mapping table. I plan to run a SQL script from the classpath right after afterPropertiesSet(), when the schema should already exist. I'll use Spring's ResourceDatabasePopulator against dataSource(), so the data lives in a plain SQL file and not in Java.

I considered Spring's automatic data.sql init. I'm not sure it would run, and if it ran before Hibernate created the tables the inserts would fail. Running the script here fixes the order. The catch is that it runs on every startup, so the script must be idempotent, for example with INSERT IGNORE or upserts, or a restart will fail on duplicate keys. The mysql/notification_group_keyword_mapping.sql file still has to be written. I also need to check whether dataSource() returns the same bean instance. A test should start the context twice against one database, confirm the rows are present, and confirm the second start does not fail.